Every remote-form screen test repeats the same companion boilerplate: a private gateway plus a static before-class method that starts it and an after-class method that stops it. This is noisy, and a new test can easily forget one half and leak the mock server or the backend. Each test class should be able to declare its form gateway once and have it started before its first test and stopped after its last.

Today FormGateway has plain start() and stop() methods. start() brings up the backend via AppAgainstBackend.start(), installs a dispatcher on the MockWebServer and points the "xm.mock.api_url" system property at it. stop() shuts the server down and calls AppAgainstBackend.stop(backend). Each test class (CountrySelectorFragmentTest, FormPickersTest, ChangeLeverageScreenTest and the rest) wires these up by hand with @JvmStatic @BeforeClass and @AfterClass functions in its companion. That is eight near-identical copies of lifecycle glue.

I'll make FormGateway extend JUnit's ExternalResource and turn start() into before() and stop() into after(). Then each test only needs `@JvmField @ClassRule val gateway = FormGateway(...)` in its companion. The field has to be public and a real static field for JUnit to pick it up as a class rule, which is why @JvmField replaces the former private val. I'm choosing a class rule over a per-test rule because starting the backend once per class matches the current behaviour. I'll also note in the KDoc that the gateway is meant to be used as a @ClassRule. In every test class the AfterClass and BeforeClass imports go and ClassRule comes in. Tests that read gateway.updates, set gateway.answer or use gateway.backend keep working unchanged. Running the existing suites should confirm the servers start before the first test and shut down after the last.